The guest post-analytics manager imports its database and reactive helpers under short, unclear package names and calls them through single-letter methods such as `b()`, `a()`, `v()`, `j()`, `h()`, `V()`, `J()` and `S()`. Nobody can read what each query or subscription does, and the file does not line up with the DBFlow and RxJava APIs the project declares. Its saved-analytics setters are also written as property assignments. Please express this file against the published library APIs by their real names. Behaviour must stay exactly the same: the same rows read and deleted, the same threads, and the same disposal.

Right now the guest manager does four database jobs and one network job. It reads every stored guest post-analytics row and attaches the in-memory analytics when `mPostAnalytics` has them. Otherwise it deletes that row. It saves an analytics entry and reads back the entries for the same post id. It deletes rows by session id and by post id, and it clears both tables. All of this goes through `SQLite` imported from `h.l.a.a.g.f.p_2`, and the chains read `b().a(cls).q()` or `a().a(cls).v(col.c(x)).j().h()`. The upload goes through a `CompositeDisposable` and `Schedulers` imported from `k.a.o.a` and `k.a.u.a`. The names carry no meaning, so every reviewer has to work out what each letter does.

From the shape of each chain, `b()` is a select and `a()` is a delete, with `.a(cls)` as the from clause. `.v(...)` is the where clause and `.c(...)` is the equality test. `.q()` returns a list, and `.j().h()` queues the delete asynchronously and runs it. On the Rx side, `b(...)` adds to the composite, `V` and `J` pick the subscribe and observe schedulers, `S` subscribes, and `g()` tears the composite down. So I map these onto the DBFlow query builder (`select`, `delete`, `from`, `where`, `eq`, `queryList`, `async`, `execute`) and onto RxJava (`add`, `subscribeOn`, `observeOn`, `subscribe`, `dispose`). Both come from `com.raizlabs.android.dbflow.sql.language` and `io.reactivex`. The real work is getting each letter right. The one that needs care is `Schedulers.b()`, which I take as `io()` here. In the sibling manager, `Schedulers.a()` becomes `computation()`, so I must not mix the two up.

I'm not changing behaviour, so I keep the structure exactly as it is. Deletes stay asynchronous even inside the loop over `postAnalytics`, and the add-then-read in the save path stays a synchronous `queryList`. A cleaner option would be to collect the ids and delete them in one batch. That would change timing and fall outside this task, so I leave it. The same goes for subscribing and observing on the io scheduler: both calls keep it.

There are two assignments, `post.analytics = analytics` and `mPostAnalytics!!.analytics = ArrayList()`. I'm fairly sure they won't compile once `PostAnalyticsGuest` is read as the plain model it is. Its only `getAnalytics` takes a post id, and Kotlin builds a synthetic property only from a no-argument getter, so a bare setter does not give one. I switch both to explicit `setAnalytics(...)` calls. The stored value stays the same.

Edge cases to keep as they are: if `mPostAnalytics` is null, every stored row takes the delete branch, which is what the existing comment describes. `removePostAnalytics` still nulls the in-memory session before queuing its two deletes. On an error in the upload subscriber, nothing is removed, so rows stay for a later try. The same conversion is also needed in `PostAnalyticsManager`, `LandingFragment` and `AccountPinVerificationPresenter`. There the mosby `MvpFragment` and `MvpPresenter`, the androidx classes, `ButterKnife.bind`, `retrofit2.HttpException` and the carousel `Observable.interval` need the same treatment. Other callers probably also need a look, since this file can't build alone while the rest still uses the short names.

For tests, the build passing is the first gate. Beyond that I'd pin down a few things with DBFlow behaviour. With no in-memory session, reading guest analytics deletes the stored rows. `removePostAnalytics` deletes only the matching session and post id. `clearPostAnalytics` empties both tables. After the setter change, a new session's analytics list is empty rather than null. For the upload, a test with a stubbed service should check two things: a successful response removes the session, and an error leaves its rows in place.